When a plot stacks a time series above paired data (for example a stage–storage curve), the time series viewport loses its time axis labels. Only the very last viewport is treated as the bottom, and here that is the paired-data one. The lowest time series viewport should still show its time axis so the dates stay readable.

In the viewport loop, a viewport's primary x axis is drawn only when `bottom` is true or the axis is not the `sharedTime` axis. `bottom` is true only for the last index in `vls`. That works when every viewport shares time. When the last viewport holds paired data, though, the time series viewport above it counts as non-bottom with a shared time axis, so its X1 axis is suppressed and nothing below it shows time. I don't want to stop time sharing, and I don't want to draw the axis on every time viewport. So before the main loop I find the index of the last viewport whose X1 axis is time, and I treat that index as bottom too.

To get the type I use `vl.convertAxisType(vl.getAxisType("X1"))`. When that is negative I fall back to `getXAxisType()` on the first object from `firstObject(vl, "X1", null)`. A type of 1 probably means time. Viewports with no object on X1 are skipped. A test should build a series plus a `PairedDataContainer`, then check that viewport 0 gets `TSAxisTics` and viewport 1 still has axis tics.